On the warranty registration screen, rotating the device or leaving the screen while a request is still running can crash the app once the reply arrives. The callback touches a view that no longer exists. It also only hides the progress dialog instead of closing it. A late reply should be ignored quietly, and the dialog should be fully closed.

Right now both `onResponse` and `onFailure` in the Retrofit callback call `loading.hide()` and then use `view!!` to show a Toast. If the fragment's view was destroyed before the reply comes back, for example by a rotation, `view!!` throws. The existing comment already warns about that. The old screen's progress dialog went away with that screen, so the reply has nothing left to update. Hiding the dialog also leaves it attached, where dismissing it would release it. I'll return early when `view` is null, placed before any dialog or UI work, and I'll switch both paths to `loading.dismiss()`. The old warning comment then no longer applies. The early check covers the `view!!` in the else branch, which can then stay as it is.

A guard only on the Toast would still let parsing run and `showImagePopup()` fire on a dead screen, so dropping the whole reply is cleaner. Nothing outside this callback changes, and how `loading` is created and held across recreation still needs a look. A test should rotate or destroy the view mid-request and check that both success and failure replies return without crashing. It should also check that the normal path still dismisses the dialog.